The recharge 4x1 home-screen widget builds its click PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without declaring mutability throws, so the widget's tap targets (the container, the withdraw button, the WeChat scan, pay red-pocket and get red-pocket areas) fail to set up. The widget code also depends on a callback type from an unclear `unnamed` package, while the rest of the widget code is moving to the shared adcore `ResultCallback`. The widget should build and respond to taps on current Android versions, using the shared callback type.

Right now RechargeRemoteWidget4x1 creates five PendingIntents through PendingIntent.getActivities, each with FLAG_UPDATE_CURRENT alone. It binds them to R.id.container, R.id.withdraw_right_now_tv, R.id.wechat_scan_ll, R.id.pay_red_pocket_ll and R.id.get_red_pocket_ll. On apps targeting Android 12 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. So building the RemoteViews likely fails before any click handler is attached.

These intents only launch activities with fixed extras. Nothing fills them in later, as inline replies or bubbles would. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that extras still refresh on each widget update. All five calls use request code 0, and I leave that alone, because changing collision behaviour is outside this fix. FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, although referencing the constant is harmless on older versions because it compiles in as an int. WidgetPinHelper's success-callback PendingIntent needs the same treatment.

The second part is the callback type. applyVisibility overrides the abstract method in BaseWidgetRemoteViews and passes through to RechargeRemoteContentView4x1.applyWechatVisibility. BaseAppWidgetProvider creates anonymous callbacks for it. I'm switching ResultCallback7 to com.telmeno.core.adcore.core.ResultCallback in all of these together, otherwise the override signature stops matching. Other widget subclasses that override applyVisibility probably need the same import change, so I'll search for every remaining ResultCallback7 use. I'm assuming the adcore ResultCallback has a single onResult(T) method, since the anonymous classes in the provider implement just that. That is worth confirming. Alongside this, the provider moves from DeskComponentManager to WidgetPinHelper.INSTANCE.hasWidget, and WidgetPinHelper reads the provider's renamed members.

For testing, a Robolectric or instrumented test on API 31+ should construct RechargeRemoteWidget4x1 without an exception. It should also check that each PendingIntent it creates reports itself as immutable. A second check should call applyVisibility with a ResultCallback and assert that onResult gets a Boolean, so the visibility path still completes after the type swap.